The MP3 and PDF cleaners each end a cleaned file with the same copy-pasted sequence: warning handling, replacing or writing the output, applying the template's file dates, and counting the file as processed. Both should share one implementation so they cannot drift apart.

In Mp3MetadataCleaner, the tail of the try block sets result to "correcto". It then conditionally rewrites the metadata warning and calls applyMetadata on the output. If replace is set, it calls replaceFile and possibly applyMetadata on the input. Otherwise it calls applyMetadata on the output. Last, it bumps the processed count. PdfMetadataCleaner repeats these steps exactly. I'll move them into a static finishFile helper in AppUtils that returns the result string. AppUtils already holds applyMetadata and replaceFile, and both cleaners are final, so a small helper fits better than a shared base class. Other cleaners probably repeat the same tail and deserve a look.

There is one edge case. Today result already holds "correcto" before these calls run. The Mp3 catch block checks result.contains("correcto") before touching the output file. If the helper throws, result keeps its earlier value, so the cleanup may behave differently. I need to check whether replaceFile or applyMetadata can throw at all. A test should confirm the same result strings in both the replace and non-replace paths, and that the count goes up exactly once per file.